When the app crashes on a user's device, nothing about the uncaught exception is kept, so crashes in the field cannot be looked into afterwards. The app should capture uncaught crashes from the moment it starts, so that failures during startup are recorded too.

Right now MyApplication.onCreate calls super.onCreate, starts JsonRequestManager, and later sends the auto-login request through getUserInfoFromServer. No uncaught-exception handling is installed, so a crash in any of that startup work, or anywhere later, is lost. I am adding a CrashCatcher singleton in an exception package. I initialise it with the application context as the first thing after super.onCreate, ahead of JsonRequestManager.start. That way even a failure while the request queue is created, or in the auto-login, is caught. Hooking it in an Activity instead would miss startup code and any process that starts no activity, so Application is the right place.

CrashCatcher itself has to be written. It should probably keep the previous default handler and pass the crash on to it, so the system still kills the process as usual. Init should be safe to call twice. A test should throw on a background thread and check that a record of the crash is kept and that the old handler still gets the exception.